Call sites across the app fetch text through a string helper oddly named `getString2`, even though a plain `NewsHelper.getString` exists for the same job. The download notification, login and security toasts, and toast utilities should all use the plain name, so the suffixed variant can be dropped without breaking the build. Everything the user sees must stay as it is: the same titles, messages and progress percentages in the same places. The point is one clear way to look up a string, with no duplicate or confusing helper.

In this listener the progress path overrides the notification when `manager.dialogListener` and the styled builder are both non-null. It sets the title to the downloading string, a space, the progress and a percent sign, and uses the bare downloading string as the text. The error path does two things. In one branch it invokes the callback with `Boolean.FALSE` and, when a builder exists, shows the download-failed title with the network-error text. For codes 2005 or 2006 it restores the downloading title with `lastProgress`. All of these texts come through `NewsHelper.getString2`. The fix is to look them up through the plain helper and change nothing else: the same resource IDs, the same concatenation, the same null checks.

I'm switching every caller, not just this file. That includes `NotificationProgressUpdater`, the login and security presenters, `ToastUtils`, and the placeholder-filling extension. I'm not adding a forwarding alias, because the goal is that only one name is left. The Kotlin files that import `NewsHelper.Companion.getString2` need their imports changed too, or they won't compile. Java callers reach the helper as `NewsHelper.getString(...)`, so the plain function probably has to be callable statically from Java. I still need to check that, and to confirm it resolves resources with the same context and locale as the old one. If it doesn't, the notification text could change language.

Afterwards a project-wide search should find no uses of the old name left. A test should check the notification title and text on progress, on general failure and on the 2005/2006 codes. It should also check the network-error toasts, and all of them should match the resource text exactly as before.